The paging parameters for fetching favourites are misleadingly named. The service method takes "id, num", and the collection screen passes a field called "pageSize" that actually holds the first page number. The code also allocates objects it then discards. The names should say what the values mean, so that callers pass the right arguments.

Today CollectionService.getCollections(int id, int num) builds an empty ArrayList, never uses it, and returns whatever CollectionData.getCollections(id, num) gives back. getCollectionById does the same with an unused CollectionEntity. In the Collection activity the field pageSize is set to 1 and passed as the second argument, which reads as a page size of one. I think the value is really the starting page. The names hide the intent, and the next person to add "load more" paging could easily pass them the wrong way round. I still need to check how CollectionData interprets its two arguments.

I'll rename the service parameters to size and page and pass them straight through, and drop the throwaway allocations. In the activity I'll rename pageSize to firstPage. The call keeps 0 as the first argument, so behaviour is unchanged and this is purely about readability. Nothing else needs to change unless other callers exist; I'll search for them. There's no behaviour to test beyond confirming the first page still loads.